When an SSH session closes while its passphrase or password dialog is still unanswered, the askpass request hangs forever. The dialog also stays published. Closing the dialog should make the pending question return unanswered and clear the dialog, so the connection flow can finish.

Today MultipleAnswerDialogHandleImpl publishes each question as a PopupInputRequest in the inputRequests state flow, and each request suspends until that callback is invoked. close() only completes the closed deferred. A question that is still pending at close time is never answered, so its caller waits forever. That matches the askpass hang after the SSH session ends.

The fix is to have close() first invoke whatever request is currently in inputRequests with AuthenticationDialogResult.Cancel, then complete closed. I put this in the handle rather than in each caller because close is the single point every dialog owner goes through. If no question is pending, the value is null and nothing happens. Invoking the request probably also clears it from the flow, but I still need to check that. I'll update the class doc to say close cancels the waiting question. A test should create an askpass session, wait for the AuthenticationDialogViewModel, then close the session. It should assert that handleAskpass completes with null and that dialogRequests goes back to null.